The shop's "推荐" screen is only a titled placeholder and shows nothing. It should list the shop's recommendations: who was recommended, their phone, when, and which salesman recommended them. The list should page through results as the user scrolls, refresh on pull-down, and show the usual empty view when there is nothing, so staff can actually review referrals.

Today `RecommendListActivity` extends `TitleOnlyActivity` and only returns the title "推荐", so opening it shows an empty page. I plan to build it the way the other list screens are built. It will extend `BaseActivity`, use the shared `activity_common_recyclerview` layout with its `SmartRefreshLayout`, and use a `BaseQuickAdapter` with the common `empty_view`. It will post to `AppUrl.salesmanrecomlist` with the shop id, scenic id, `page` and a limit of 10. A fresh response goes into a new `RecommendListBean`. Because I reuse the existing layout, refresh widget and empty view, the screen behaves like the app's other lists. The alternative would be to keep extending `TitleOnlyActivity` and bolt a list onto it. Each row shows the user's name, the add time, the phone, and "推荐人：" followed by the salesman's name. The fake backend probably needs a handler for that endpoint, filtered by scenic id. That still needs a look.

The test should pin down four things. First, the first page holds exactly 10 rows. Second, the first row's fields and their formatting are right. The expected first row (刘洋, today at 10:20:00) is probably a fixture already in the fake backend. Third, calling `onLoadMore` appends the next page instead of replacing it, so the count grows to 12. Fourth, `onRefresh` resets to page 1 and replaces the data. Once the store is cleared, that reset should leave "暂无数据" showing. This catches two likely mistakes: forgetting to reset `page`, and forgetting to clear stale rows.